Screens such as the vehicle quote take an action interop from Koin to run the action behind a button. Today the actions module declares only the four action repositories and binds no `ActionInterop`, so nothing routes web, deep-link, MaaS, ticketing or ride-sharing actions. The app needs one shared interop that does.

Right now `ActionsModule` declares four singles: the ticketing, ride-sharing, IDFM and MaaS pro repositories, each built from `getAll()` of its handler family. Nothing in it provides an `ActionInterop`. Consumers like `QuoteFragment` go through a view model that hands the action to the interop, so they have nothing to resolve. I'm writing `DefaultActionInterop` to branch on the action type. It opens the web view or an intent, navigates to the MaaS screens, and passes the ticketing, ride-sharing, IDFM and MaaS pro families to their repositories. I'll bind it here as a `single<ActionInterop>` so there is one interop for the whole app, and I'll update the module's doc comment to say so.

I pass `getKoin()` instead of resolving the repositories at construction because the MaaS repositories (bookings, providers) are loaded by the MaaS feature. If I resolved them eagerly, creating the single would fail whenever that feature isn't loaded yet. Reading them from Koin when an action runs avoids that. The four action repositories are declared in this same module, so the interop can probably look them up the same way. A test should check that `ActionInterop` resolves from this module without the MaaS module loaded. It should also check that each action family reaches its repository.